When a page is opened in the in-app web view with jhWebView=1 and jhParams (for example, to pass the signed-in userId), any anchor such as #rules disappears from the URL that is finally loaded. The page then opens at the top rather than at the intended section. The anchor should survive alongside the injected parameters.

The URL-rewriting step in UriEncoder rebuilds the URL into a string buffer from the old Uri's scheme, path and query, appending the requested jhParams values such as userId. It never copies the fragment, so anything after the # is lost. The web view loads a URL that has the right query parameters but no anchor. I want to keep the fix inside that rebuild. After the query loop, I read oldUri.getEncodedFragment() and append "#" plus that value only when it is non-empty, using TextUtils.isEmpty. Taking the encoded form avoids double-encoding. The check keeps URLs that have no anchor free of a stray trailing #.

In NormalWebTest I add a test that signs in and opens a vip URL carrying jhWebView=1, jhParams=userId and #rules. It then parses the web view's last loaded URL. The test should confirm two things: the userId query parameter equals ContextDTO.getCurrentUserId(), and the fragment is still "rules". Together these show that parameter injection and anchor preservation work at the same time.